The image loading in this header view (the album wall and the avatar) goes through Glide calls with single-letter names like m.c(...).a(url).d().f(), which are unreadable and unclear to maintain. The same pattern appears in other views too. The calls should read in Glide's normal, self-describing terms, and the images should look and behave exactly as they do now.

Right now setAvatar and the wall setter both check BaseActivity.isContextAlive(getContext()) before building a request through the class m. The method names give no clue what each step does, and overloads share a name: d() with no arguments and d(R.drawable.no) with a resource look like the same call but do different things. Since the other image views follow the same pattern, I can map them one to one. m.c(context) is Glide.with(context), a(url) is load(url), bare d() is centerCrop(), f() is crossFade(), d(resource) is placeholder(resource), j(resource) is error(resource), and the final a(view) is into(view). The wall keeps R.drawable.no as its placeholder and R.drawable.circle_album_wall as its error image. The avatar keeps R.drawable.avatar_loading and gets no error image.

I am only renaming, so I keep the order of the calls and the isContextAlive guard as they are. I also change the import from com.bumptech.glide.m to com.bumptech.glide.Glide. The other views need the same treatment, where e() probably becomes fitCenter(). A check should confirm the wall still crops to center, shows R.drawable.no while loading, and shows R.drawable.circle_album_wall when loading fails.